The response adapters that embed ProductServiceFragment call readFragment and writeFragment on the fragment adapter. Those calls should go through the fragment adapter's standard fromJson and toJson entry points instead. Reading and writing product service responses must stay the same as today.

In PaymentMethodProductServicesQuery_ResponseAdapter, the PaymentMethodProductService adapter reads __typename and rewinds the reader. It then hands the whole object to ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment.readFragment. On the write side it writes __typename and then calls writeFragment, which puts the fragment's fields into the same object. The fragment adapter should be reached through the same fromJson/toJson names every other adapter uses. So I switch both calls and pass the same reader, writer, customScalarAdapters and value as now.

The rewind has to stay before fromJson, because the fragment reads the element from its start. No name may be written before toJson, so the fields land flat after __typename. The same switch is needed in the other query adapters that embed this fragment, such as Tariff, NetworkOptionInfo, FeeCPS, FeeProductService and LineProductServices. A test should round-trip a PaymentMethodProductService and check that __typename and the fragment fields come back unchanged in one flat object.